The connectivity event writer reads a radio-info filter through a flag view on the debug flags (instance.flagSet().getRadioInfoFilter(), then values.contains(code)), and the debug flags class offers none of it today. There is no setting for which event codes should carry the build and radio version. Add that setting, exposed where the writer reads it. By default no event should carry the extra version data, so nothing changes until the setting is configured.

Today DebugFlags has one shared instance, INSTANCE, which the emergency call log handler and processor reach through getSettings(). Its static block registers long flags for the log's max entry bytes and alarm delay. The connectivity event writer expects another shape: a field named instance, a flagSet() view, and getRadioInfoFilter() returning something whose values it checks with contains(code). None of these exist, so the writer has nothing to compile or run against.

I'll point a second static field, instance, at the same INSTANCE object, and add flagSet() returning this, the same way getSettings() does. That way both readers see one set of flags, not two objects that could drift apart. For the filter I'll register a proto flag, Nimbus__radio_info_filter, parsed with ProtoParser2(3) as an int list, the same parsing the event writer blocklist uses. Its default is the empty string, so the list is empty and contains() is false for every code. getRadioInfoFilter() will cast the flag value to IdList and wrap its carrierIds in a small EventCodeFilter. The writer only uses the public values field, so this holder is enough. The key name is my own choice, since nothing else fixes it.

One edge case needs a look. I'm assuming the parser returns an IdList with a non-null carrierIds even for empty input. If it can be null, contains() will throw. A test should check that the empty default gives a filter that contains no code, that instance and INSTANCE are the same object, and that a configured list of codes shows up in values.